The provider's list shows a duplicate entry. "国学的奥妙" reuses the p_t_15 thumbnail and plays the same embedded video as the first item, just under a different title and score. Users see two cards that open one video. The list should offer each video only once.

In PDataProvider, the builder appends ParentData items one after another. Each item holds a drawable, a title, a float rating and an iframe string. One item uses R.drawable.p_t_15 and the player URL with aid=78339584 and cid=133995223, and the comment above it says this is the same video as the first entry. So the list holds two cards that play one video. The fix is to drop that duplicate ParentData call. I don't want to point it at some other video, because I have no real source for one, and inventing a URL would be worse than a shorter list.

Removing it moves every later item, starting with p_t_16, up one position. Anything that depends on fixed indices or on the list's size probably needs a look, which includes adapters, click handlers that map a position to content, and any hardcoded counts. The p_t_15 drawable stays in use by the first entry, so it cannot go. A test should check that no two entries share the same iframe source.